The fragment lifecycle overrides in IconsGridFragment and the other theme fragments use opaque single-letter names like e(), a(Bundle) and c(Bundle). That makes the code hard to read and maintain. They should carry the standard Fragment lifecycle callback names, with behaviour unchanged.

In IconsGridFragment, three overrides do lifecycle work under unclear names. e() sends the "Icons_base" screen view to the tracker. a(Bundle) reads the "icons" list from the arguments bundle q. c(Bundle) calls setUpGrid() after the base class step. Each one chains to super with the same name. Going by what they do, these are onResume, onCreate and onActivityCreated. I'm renaming them and their super calls together. If the super calls kept the old names, the call chain would break.

This can't be done in one file. BaseIconsFragment and the Fragment base it extends probably have to expose these names for @Override to compile. The same renaming also applies to WallpaperFragment, WallpaperFullFragment, HelpFragment, SettingsFragment and ContactFragment, including comments that mention the old names. Other single-letter calls, such as q and the tracker's a(...), I'm leaving alone. Their meaning is less clear. A check should confirm that the screen view still fires on resume, that the icons load on create, and that the grid is set up once after activity creation.